Tapping a trending song on the dashboard plays the wrong track if I first played a trending song, then searched and played a search result. The trending tap should play the trending song I chose, not something left over from the search queue.

When a search result is tapped, SearchFragment clears AppState.playQueue, fills it with the search songList, sets isNewQueue and playPos, and starts PlayerService. It never updates AppState.currentQueueCategory, so the category probably still says the queue holds trending songs from the earlier play. The trending tap handler likely relies on that category to decide whether it can just jump to a position in the existing queue, so it ends up indexing into the search list instead of rebuilding the trending queue. The fix is to mark the queue as "search" right where it is replaced, next to isNewQueue. That is simpler than having the trending side compare queue contents, and it keeps the category honest for any other code that reads it.

The test plays trending item 0, submits "e", plays search row 3, runs the service, goes back, and plays trending item 1. It should pin both the queue state and the player: the song at playPos must be "Low Tide Waltz", and the player's current media URI must equal the URL of playQueue entry 1. Checking the player guards against the queue being correct while the service still plays the stale item.